When cropping a video, the start time and duration sent for trimming can land a second off. A start of 1.6 s is given as roughly 0:02.600 rather than 0:01.600, because the whole-second part is rounded up and not cut down, so the saved clip is wrong. The times should keep the real whole seconds and milliseconds, and a test should cover this case.

In VideoCropActivity, the start text and the selected-length text are each built by passing the full millisecond value to Util.getStringForTime. The code then appends a dot and the leftover `% 1000` milliseconds as three digits. The existing comment does not mention that getStringForTime rounds the seconds. So any leftover of 500 ms or more pushes the clock part up a second, and then the milliseconds are added on top a second time. The current test picks 1000 to 2080. Its start has no leftover and its 1080 ms length has only 80, so it never hits the rounding. My fix is to take the milliseconds first and pass `startMs - startMiliSeconds` and `videoDuration - endMiliSeconds`, so the clock text only ever sees whole seconds. I am not reformatting by hand, because that would duplicate what getStringForTime already does for hours and minutes. I also update the comment.

The test needs values where both the start and the length have 500 ms or more left over. I make the input 6 s long and check that the slice bar reports 6000. I select 1600 to 4100, which gives a 2.5 s range. Check should then find a 2.5 s output, and the 240x240 square probe should still pass. Under the old code the rounded start would be a second late, and with only 6 s of input the result would probably not come out to 2.5 s.